The screen-size and network helpers in JAndroidUtils compare Build.VERSION.SDK_INT against bare numbers, 17 and 21. A reader has to recall which Android release each number means, and lint flags them as magic numbers. The checks should say by name which API level they mean, with behaviour left exactly as it is. This is part of a wider cleanup of literal constants across the project.

Today getScreenWidth and getScreenHeight use getMetrics when SDK_INT is below 17 and getRealMetrics otherwise, because getRealMetrics first appears in API 17. isConnected walks getAllNetworks only when SDK_INT is 21 or higher. All three checks use bare integers. The logic is correct, but the numbers say nothing about why that level is the cutoff. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and Build.VERSION_CODES.LOLLIPOP, which is 21. Both are compile-time constants with the same values, so the bounds stay exactly where they are: strictly below 17 in the screen methods, 21 and up in isConnected. Build is already imported, so no new import is needed. The @SuppressLint("NewApi") annotations stay; a separate pass could narrow them to @TargetApi, but that is a different change.

This goes with the same cleanup in other classes: HttpURLConnection.HTTP_OK instead of 200, Context.MODE_PRIVATE instead of 0, and the SENSOR_LANDSCAPE orientation constant instead of 6. Nothing here changes what the code does. The value to pin down is the boundary: at exactly API 17 the screen methods must still take the getRealMetrics branch, and at API 21 isConnected must still use getAllNetworks.